Playback requests no longer fit the reworked player controller. The code that resolves a stream address for the selected item, and the code that waits before a retry, still use the old player effect and event types and old controller fields. They need to work through the controller's current playlist command and event vocabulary. Callers need a way to start a resolve and a retry. Stale results must still be dropped when another item has become current. An address that comes back empty must be reported as an error, not played. Without this, starting and retrying playback does not work with the new controller.

Today the job class switches on a variant number. For variant 0 it casts the request to Player2Effect.ResolveUrl and runs the parental check. It then compares viewModel.state.current against the request's item and returns early on a mismatch. A failed PIN check dispatches PlayerEvent.ResolveFailed with PlayLocked. VOD and catch-up items, and any item that is not Live, launch reportProgress into playbackJob. A Live channel that already carries a streamUrl dispatches PlayerEvent.UrlResolved right away, using detectStreamType with the channel's streamType. A channel without one launches resolveStreamUrl. Any other variant casts to Player2Effect.ScheduleRetry, delays for delayMs, and dispatches PlayerEvent.RetryReady.

The controller now works in terms of the app.hls.playlist commands and events. The current item is state.item, and the per-channel coroutine is held in channelJob. A retry is expressed as Reload, not a separate retry-ready event. So the request field becomes a PlayCommand, the casts go to ResolveUrl and ScheduleRetry, and the dispatched events become ResolveFailed, UrlResolved and Reload.INSTANCE. The parallel timer and status-poll jobs are moving to the same controller names: activeEngine, onPositionTick, reload and the bandwidth meter. That tells me the rename runs across the whole playback layer, not just this file.

I'm keeping the variant switch and the cast rather than splitting it into separate classes. The branching and the parental and stale-item checks stay exactly where they are, so the behaviour stays easy to compare. Callers get two thin top-level suspend entry points, one building variant 0 with a ResolveUrl and one building variant 1 with a ScheduleRetry. That way nobody picks a variant number by hand, which would risk the cast throwing on a mismatch.

The two async resolvers live here as private helpers and share one delivery step. That step re-checks state.item against the request's item, because resolution can take long enough for the user to move on. A null or blank address dispatches ResolveFailed with SrcEmpty and "no stream URL". Otherwise it dispatches UrlResolved, typed with PlaybackController.streamTypeOfUrl. VOD and catch-up use controller.resolveMediaUrl. Channel lookups go through fetchChannelUrl wrapped in catchingOrNull, so a failed fetch ends up in the same empty-address path instead of escaping the coroutine. One difference remains. The direct Live path types the stream from the channel's declared streamType, while the async path infers it from the URL alone. I'm leaving that as is, but it's worth noting.

Edge cases. The stale-item check now happens both after the PIN check and after async resolution. Non-Live items are routed to the VOD branch by the earlier condition, so the PlayStall branch inside the Live arm probably cannot fire. The class already suppresses unreachable-code warnings, and I won't change that here. Replacing channelJob on each launch needs a look on the controller side, to check whether a previous job is cancelled first. Callers that used the old effect types must switch to the new entry points.

Tests should cover each outcome:
- A PIN failure yields PlayLocked.
- A Live channel with a URL yields UrlResolved without launching a job.
- A channel whose fetch throws or returns blank yields SrcEmpty.
- Changing state.item before resolution completes produces no dispatch at all.
- The retry path waits the requested delayMs and then dispatches Reload.INSTANCE exactly once.